The perks FAQ list's adapter keeps its own private list of FAQ items, and callers need a proper way to hand it the list the presenter builds. When the list is shown again or changes, only the rows that actually differ should update, so the list doesn't flash or lose its scroll position.

`PerksFaqAdapter` holds a private `perkFaqItems` list and reads its count and rows from it. The adapter itself has no entry point for replacing that list, and the presenter builds the header, benefits and closing card as one list for the view. A plain `notifyDataSetChanged`, like the achievement details fragment uses, would rebind every row and drop any animations. So I want a method that diffs the old list against the new one and dispatches only the changes. I'll call `DiffUtil.calculateDiff` synchronously rather than switch to `ListAdapter` or `AsyncListDiffer`. The lists are probably short, and this keeps the adapter's multi-view-type structure as it is.

One edge case matters. The diff has to run against a copy of the current items, because I clear `perkFaqItems` before adding the new ones. Without the copy, the callback's old list would hold the new items by the time the updates are dispatched. I still need to confirm that `PerkFaqDiffUtilCallback` exists with an (old, new) constructor and compares items by type and content. The view also has to call this method with the presenter's list. Tests should check three things: an update from empty inserts every row, an identical list dispatches nothing, and a single changed item notifies only its position.